The PDF document card's second button says "Download" and starts a download, yet its parameter is called onViewDetails. Callers also pass the card's actions through type aliases whose names suggest "open" and "details" rather than the view and download actions they really are. The event grid has the same kind of alias for its click action. These misleading names should go, so that each callback and action reads as what it actually does.

Today PdfDocumentCard takes onOpenPdf and onViewDetails, and it wires onViewDetails to an OutlinedButton showing a Download icon and the text "Download". The file also declares two internal aliases. PdfBooksScreenColumnDocumentOpen aliases ViewPdfAction and PdfBooksScreenColumnDocumentDetails aliases DownloadPdfAction, and a comment is needed just to explain that "details" means download. The column item content builds the card through those aliases. The naming suggests a details screen that does not exist. I could keep the aliases and only fix the comment, but an alias that only renames an existing class adds a second name with the wrong meaning. Removing it is clearer than explaining it.

I'll rename the parameter to onDownload and delete both aliases. PdfBooksScreenColumnItemContent then constructs ViewPdfAction and DownloadPdfAction directly, passing onDownload by name, and its KDoc should say "downloading" instead of "viewing details". The event grid follows the same pattern. EventGridCardClick simply aliases EventClickAction, so I'll drop it and have GridItemContent call EventClickAction. Any other callers of these aliases, or callers that pass onViewDetails by name, probably need a project-wide search, because they won't compile until they are updated. Behaviour shouldn't change. A test should confirm that tapping the Download button still invokes the download action and that Open still invokes the view action.